IndependentPowerSource cannot be restarted after it has been stopped. Once the stop path runs, the runners, queues and collections are torn down and the instance stays dead: a second init() does not bring back a working, stoppable source. Separately, if the device detector reports communication before init() has built the get-request runner, polling never begins. The source should be able to go through init, stop and init again and work each time. Polling should also start whenever the device is already communicating at init time.

Right now the constructor starts theDeviceDetector before init() has built theGetRequestRunner and theEventQueue. An early detection callback finds the runner null and skips starting it, and nothing retries later, so a device that is communicating from the start never gets polled. The stop method is guarded by theStoppedFlag. The comment there says the flag is never cleared, so stop runs at most once. It nulls the runners, queues, theStateDataObjects and theDataObjectOidMap. A later init() rebuilds the runners, but the collections stay null and the stopped flag stays set. The next stop then does nothing.

I'll make init() the place that restores all of this. It clears theStoppedFlag and recreates theStateDataObjects and theDataObjectOidMap only when they are null, so a first init leaves any existing contents alone. The map gets the same toString-based comparator it needs everywhere. At the end of init, after the set-request runner starts, I'll start theGetRequestRunner if theIsCommunicatingFlag is already true. That covers the early callback. The other option is to make the detector callback wait or retry, but a flag check in init is simpler and keeps the startup logic in one place. I'll also update both comments so they describe the new behaviour.

One edge case worries me: the callback could fire between the runner being built and the final check, and then both paths might call start. That needs a look at how the callback guards the start. A test should cover an early callback leading to polling after init. It should also cover init, stop, init, stop, checking that the collections are non-null after the second init and that the second stop really tears everything down.